The trim view's thumbnail strip does not build. The loading code still names request types and a clip field that no longer match the shared image-loading layer and clip model now used elsewhere in the media code. The Kotlin coroutine types it relies on are also not imported. The strip should compile again and keep its current behaviour. It should load one center-cropped thumbnail per cell from the clip that covers that cell's time offset, keeping only successful requests for later cleanup.

Today the coroutine body in ThumbnailLoader splits totalDuration into durationStep and walks the cells. For each cell it finds the clip with DelegateBase.findIndex and asks trimView.frameLoader for a new builder. It loads the clip's source, overrides the size to frameWidth by thumbSize, applies CenterCropTransform, submits, and blocks on get(), adding the future to mediaTasks only on success. The trouble is the declared types. The locals are typed as RequestBuilder and RequestFuture, and ClipItem is read through a field named source. FrameLoader.newBuilder() now returns a TypedRequestBuilder wrapping Glide's builder. The future type used alongside it elsewhere, as in ThumbnailLoader2, is FrameFuture. The clip's location is probably exposed as uri now. The class also extends SuspendLambda and implements Function2 without importing the Kotlin types it needs.

The fix is to retype the locals and casts to TypedRequestBuilder and FrameFuture, read uri from ClipItem, and add the Continuation, Function2, Unit and CoroutineScope imports, matching the other coroutine bodies in app.media. I keep the loop, the integer-division step, the consent and released checks, and the try/catch unchanged. That way only the wiring moves, not the behaviour. I still need to check that TypedRequestBuilder's override, transform and submit return what these casts expect, and that submit yields a FrameFuture. A test should confirm that frameCount cells map to the clip at i * durationStep. It should also check that failed requests stay out of mediaTasks.